Code elsewhere in this module needs to reach MineFragment2's binding, loading dialog, view models and its user-info refresh, but all of them are private to the class. They should be visible within the module while staying hidden from other modules. This way, related screen logic can live outside the fragment class.

MineFragment2 keeps its view binding, loading dialog, the activity-scoped MyViewModel and the application-scoped MerchantViewModel as private delegated properties. inflateUserInfo is also private. That function shows the logged-in view only when FengSettings.isLogin() is true and FengViewModel.userBean.userID is above zero, and otherwise falls back to the guest view. Since all of this is private, only code inside the class body can touch it. The same narrow widening is probably being done across LoginFragment, ShiMingAuthFragment, BaoXianAuthFragment and ShopInfoManagerActivity.

I'll make these members internal. Public would be wider than needed. A new accessor method for each member would add boilerplate when the only goal is module-level reach. Nothing about the behaviour changes. The delegates still resolve lazily, so callers from outside the class must only touch binding while the fragment's view exists. They also must not read the activity view model before the fragment is attached. The existing login and userID guard in inflateUserInfo stays exactly as it is. The code needs to keep compiling, and inflateUserInfo's guest fallback should stay pinned by a test.